Tests that exercise App's real start don't see the test WorkManager. Today the test server sets it up only after App has already started. The whitelist download App queues at start therefore can't run in tests. Each app start should get a synchronous test WorkManager, so tests cover the shipped start path instead of rebuilding it by hand.

Right now the TestAccountServer constructor initializes the test WorkManager with a SynchronousExecutor. It does this after Robolectric has already created the application and run App.onCreate. On a phone, the library manifests' startup provider initializes WorkManager before App.onCreate. Robolectric merges no library manifest, so anything App enqueues at start has no test WorkManager behind it. That is why the whitelist test rebuilds App's messaging setup by hand and then schedules the download itself.

I'll move the initialization to a shadow of Application.onCreate, since App.onCreate calls that first. Every start then gets a fresh synchronous test WorkManager before App's own code runs, and the constructor's call goes away. The shadow has to be named in robolectric.properties. The whitelist test then only runs the queued WHITELIST_DOWNLOAD_JOB_TAG job and checks that only whitelisted events reach the messaging SDK. Other tests that relied on the constructor's initialization probably still work, but they need a look.